The currency picker's composables call helpers and use types that don't match the rest of the app's UI code. Several calls pass values typed differently from what the receiving function expects, such as the search field's shape and colors. The picker should build and render like the other screens. A search with no matches should show the shared empty-state screen with the trimmed query in its message. Results should appear in a scrollable column. The search field should be an outlined, round-cornered field with the shared field colors. Section headers and currency badges should use the shared text styles and colors.

Here is what the picker does today. When the filtered list is empty, it calls `LoadingErrorKt.LoadingError` with the "none" title and a formatted message built from the trimmed query. Otherwise it remembers a `CurrencyListContent` block and hands it to `Surface.render`. The remembered block is keyed on `enabled`, the flags, `phoneLabeler` and the list. The toggle row builds a selectable, min-height 56, padded modifier. It then invokes its checked content with a `RowScopeInstance`.

The search field looks up an `input` text style. It types its shape as a `TextStyle` taken from `TextStyleProvider.DEFAULT` and its colors as a `ProgressBar`, then passes both to `TextInputs.textField`. The section header reads `header` and a `muted` spacing entry. The badge reads `badge`, a `container` background, and converts 44sp through `Locals.DENSITY`. The restart scopes use `TextLambda` with a (kind, changed, text) argument order.

The root problem is that these call sites point at the wrong helpers and types. A shape typed as a text style and field colors typed as a progress bar cannot be what a text field wants. The list body and the empty state go through functions that don't match their roles. The other pieces of this picker already follow one vocabulary. The "off" label goes through `TextField.text` with the `body` style, the placeholder goes through `TextField.text` as well, and the search icon goes through `IconButton.icon`. So the fix is to move this file onto the same vocabulary:

- `LoadingScreen` for the empty state.
- `ScrollList.column` for the results, with a `DetailSectionBuilder` as the remembered content.
- `OutlinedField.show` with a `ShapeTokens.CIRCLE` shape and `EditorComposables.fieldColors`.
- `TextField.text` for header and symbol text.
- `body`, `label` and `subtitle` styles, and the `mutedColor` and `surfaceVariant` color entries.
- `DensityBoxKt.spToDp` over `CompositionLocals.LOCAL_DENSITY`.

I considered keeping the old names and adding adapters that convert between the mismatched types. That would leave two ways to do the same thing and hide the mismatch rather than fix it.

I keep everything structural as it is. That means the group keys, the dirty-flag masks and the default bitmasks passed to each call, so slot reuse and skipping behave as before. The comment on the toggle row explains that distinct group keys make toggling replace the icon group. That depends on those keys, which I leave alone.

The badge keeps its 44sp width converted through density, so it still follows font scale, and it keeps its minimum height of 32. The symbol's autosizing still shrinks from the style's font size in 0.25sp steps, with the minimum defined just above the call. The selectable modifier and its role go through helpers named `i37.b` and `jh4`, whose names are unclear. I need to confirm they take (modifier, checked, role, onToggle) and that role 3 still gives the same semantics. I also fully qualify `RowScopeInstance` to the foundation layout one so the RowScope content receives the real scope.

Other code has to follow. `addCurrencyItems` now takes a `LazyListScope` directly, so every caller that passes the old builder needs a look. The restart blocks switch to a `CurrencyTextLambda` taking (text or code, changed, kind). Its kinds 5 and 6 have to route back to the header and badge functions.

A test should pin down several things:

- A query with no matches shows the "none" title and a message containing the query with surrounding whitespace trimmed.
- A non-empty list renders one selectable row per currency, and selecting one calls `onSelect`.
- The "off" row toggles its check icon when `checked` flips.
- Typing in the search field updates the query state.
- The badge's width grows with the font scale but its height never drops below 32dp.
- A recomposed header or badge shows the new text or code after its restart block runs.